The floating translate service carries small code-quality noise. A boolean local holds the result of creating the screenshot directory and is used only once, and a cast to Rect is applied to a value that appears to already be a Rect. Tidy these so the code reads plainly, with behaviour unchanged.

In onCreate the service stores the result of fileDir.mkdirs() in a local named doSave and tests it on the next line. The name suggests a save rather than directory creation, and the variable serves no other purpose. I can test mkdirs() directly inside the existing !fileDir.exists() check. The error log and the stopSelf path stay as they are. The existing comment notes that stopSelf only schedules the stop and that screenshotDir may still be null afterward; that remains true and I leave it alone here. In the loop over texts.items, each ClipItem's bounds is cast to Rect.

The cast is probably redundant: ClipItem.bounds is most likely declared as Rect, and I need to confirm that before dropping it, since otherwise the code will not compile. Inlining mkdirs() keeps the order of evaluation and the single call, so the logic does not change. No new test is needed beyond the build passing. Any existing checks on inset rects, the 3 dp growth per side, should still hold.